The pickup screen's sender and receiver forms are out of step with the rest of the pickup code. They still use an older picture event, an older form-field model and an old location for the pickup screen. They also rely on view-model properties and field handlers that are missing or read-only. The result is that the forms cannot build or save what the driver types.

The forms should build against the current pickup types. Every sender and receiver field should write back to the view model. Attaching a picture should record both the bitmap and its source name correctly, so the driver can complete a pickup.

This file holds the pickup screen's Compose entry point, an `addPicture` helper and the two form builders, `ReceiverFormContent` and `SenderFormContent`. `addPicture` sends `AddPicture(name, picture)`, and its doc comment warns that the event takes the name first, the reverse of the function's own parameters. The forms build lists of `app.form.FormField` with `value`, `isRequired` and optional `maxLength`, `keyboardType` and `imeAction`. They pass each entry's `enabled`, `value`, `isRequired` and `readOnly` into `FormTextField`. The entry point calls `PickupScreen(viewModel)` from `app.pickup`. The handlers `PickupFormActions` and `FocusActions` are used without any import, so the file does not resolve as it stands.

The underlying problem is that the rest of the pickup code has moved on. `ConsignmentFieldUpdater` now uses `app.ui.event.OnAddDocumentClick` for documents. The screen lives in `app.ui` and is invoked through `PickupScreen.show`. The customer form data is `app.consignee.ui.CustomerUiInfo`, which names its fields `text` and `isMandatory`. I will switch the picture event to `OnAddDocumentClick(picture, name)` and check its constructor to confirm that bitmap-then-name is the real order. The old warning about reversed arguments then no longer applies, so the doc comment should simply say what the helper does and what `name` means. For the screen I will call `PickupScreen.show(viewModel) {}`. The trailing lambda is left empty for now, and what it is meant to carry still needs a look.

For the field model I will import `CustomerUiInfo` under the alias `FormField` rather than keep a separate form-field class alongside it. A second class with almost the same shape would drift again. The alias keeps the many call sites readable while renaming `value` to `text` and `isRequired` to `isMandatory`. `CustomerUiInfo` probably has no `enabled` or `readOnly`, and every field in these two forms is editable anyway. So I will pass `enabled = true` and `readOnly = false` directly to `FormTextField`. The imports for `PickupFormActions`, `KeyboardDoneActions` and `FocusActions` will be aliases onto `ConsignmentFieldUpdater`, `KeyboardActionHandler` and `KeyboardActionHandler2` in `app.action`.

Other files have to change for this to work. The handlers assign `.value`, so `PickupViewModel` needs writable accessors named the way the forms read them: `receiverName` through `receiverEmail`, plus `senderName`, `senderPostalCode` and the selected sender and receiver customer, state and city. I will also widen `senderCompany`, `senderAddress`, `senderTelephone`, `senderMobile` and `senderEmail` from `State` to `MutableState`. `FormFieldActions` needs a real body. Kinds 0 to 4 cover the receiver's national code, company, address, postal code and telephone. Kinds 5 to 19 cover the sender, including search, selection and state/city handling. The receiver form also uses `PickupFormActions` kinds 29, 20 and 21 for name, mobile and email.

The edge cases are mostly about index mapping. Kind 5 is the sender's email while 13 to 18 are the other sender text fields. Mobile lands in the `else` branch, which is used by 19 but would also catch any stray index, so a mistyped kind would quietly overwrite the sender's mobile. Changing the sender's state must drop a selected city that no longer belongs to it, including when the state is cleared to null. The customer and state searches return at most five matches. In the customer search, digit-only queries match the user name and any other text matches the lower-cased company name, while the state search always matches the lower-cased state name.

A test should check that `addPicture` puts the bitmap and the name in the right slots of `OnAddDocumentClick`. It should also confirm that typing into each sender and receiver field updates exactly the matching view-model state, and that the mandatory markers come out as before. For example, receiver name, address and mobile are mandatory, while the national code is not. Finally, it should cover that picking a sender state clears a city from another state but keeps a matching one.